The programme journey tests cannot yet exercise what a user does with a programme item's card: marking it as a favourite (and undoing a collision), rating it, asking a question, or opening its detail with the abstract and people tabs. Worse, the existing helper that lists a hall's captions reports what the view model loaded rather than what the list actually shows, so children that appear after a block is opened are missing. The tests need to see exactly the cards on screen and be able to act on them, so these journeys can be covered end to end.

Today `captions` in the shared `ProgrammeAppTest` base asks the hall fragment's view model for its live items. It falls back to an empty list when the value is null, and it only checks the adapter for null as a guard. It calls `hall(activity, position)` three times to get at the data. The weakness is that the view model's items are the loaded entities, not the rows the list renders. When a block such as "Session: case studies" is tapped open, its children show up as cards, but the live items probably don't include them. A test that waits for "Case study one" to appear would never see it.

The list's adapter is the thing that knows what is on screen. So I cast it to `BaseProgrammeItemListAdapter<?, ?>` and read `getData()`. That gives me the rendered rows, open-block children included. The null check on the adapter stays, so a hall whose list isn't attached yet still yields an empty list rather than failing. I considered keeping the view model path and expanding blocks by hand in the test. That would mean duplicating the adapter's expansion logic, and it would test my copy rather than the app.

To act on a card I need its view holder. `card` finds the hall's `RecyclerView` with a small depth-first `find` over the fragment's view. It looks up the caption's index through `captions`, scrolls there, and uses `runUntil` to wait until `findViewHolderForAdapterPosition` returns a `ProgrammeItemViewHolder`. Scrolling matters because Robolectric only binds what fits the viewport, and further cards would otherwise have no holder. One edge case: an unknown caption gives index -1. No holder ever appears for that, so the wait probably just times out rather than failing clearly. For the tests I'm writing the captions are known, so I accept that. `find` returns the first match, and the hall view probably holds only one list. `card` always targets hall 0, which is where the test data lives.

`action` triggers a toolbar item through `cardToolbar.getMenu().performIdentifierAction`. That avoids having to locate an overflow menu view. `stored` loads an item from the repository on the io scheduler and blocks on it, so tests can assert persisted flags like `values.favorite` or `values.rated`. `shown` polls the activity's support fragment manager until a fragment of the requested type has a view. That gives tests the bottom sheets for collision and rating, and the people list in the detail screen. It keeps the last match, which is fine while only one such fragment is present.

Building this shows a separate problem. `BaseProgrammeItemListViewModel` declares its type parameters as parent then item. The list view model base reads item then parent from the subclass's type arguments, so the two classes come out swapped. That has to be corrected in its constructor by swapping `itemClass` and `parentClass`. Without the fix, the lists these helpers inspect probably don't hold the right data.

The new tests should pin the following down. A favourite on a block child is stored. Favouriting the overlapping block raises the collision sheet, and undo clears only the block while the child stays a favourite. A rating reaches the server with the right item id and value, and the item is marked rated. Tapping a card opens the detail activity with "Abstract" and "People" tabs, the abstract text, and two people.